The search results screen uses single-letter methods on its date objects: `f()` where it needs a timestamp and `l("pattern")` where it needs a formatted date. Nobody reading it can tell what these do without looking elsewhere. This affects how outbound and return flights are matched, how the header dates are shown, what the analytics bundle carries and how the repeat-search request is built. I want the screen to use the date library's normal, self-describing calls so it is readable and easy to check. Nothing visible may change: same matching, same formatted strings, same requests and events.

Right now the screen does two things with dates through methods whose names say nothing. When it looks for the selected flight in `app.sharedState.outboundFlights` and `returnFlights`, it compares `currentDateTime.f()` with `selectedMillis`. That value is either `System.currentTimeMillis()`, when the chosen date is null, or `outboundDate.f()` / `inboundDate.f()`. Everywhere it shows or sends a date, it calls `l(...)` with a pattern. The patterns are "HH:mm" for departure and arrival times in the analytics bundle, "dd-MM-yyyy" inside `flight_uid`, "yyyy-MM-dd" for `flight_date` and for `flightDate` in the new search request, and "dd MMM" for the header fields `fromDate` and `toDate`.

From how they are used, `f()` returns epoch milliseconds and `l(String)` formats with a pattern. These match Joda's `getMillis()` and `toString(String)`. I mean to call those directly. The sibling classes get the same treatment: `FlightDetails`, `SelectedFlightCell` and `UnselectedFlightCell` move to `toString(...)` and `Period.normalizedStandard()`, and the two cells also move to `PeriodFormatterBuilder`. Doing this one screen alone would leave the codebase half-translated, so it goes in alongside them.

I considered adding a small helper with readable names that wraps the old calls. I prefer the library calls themselves. `getMillis()` and `toString(pattern)` are already clear, they are what anyone familiar with Joda expects, and a wrapper would hide the same ambiguity one level down. I am keeping this to the date calls. `dateFormatter.a(...)` and the `me.a_2` type of the inbound date in the header code keep their current names for now. Their meaning is less clear to me, and renaming them is a separate step.

There is one point I have to check. In the round-trip header branch, `inboundDate` has type `me.a_2`, not `DateTime`, and after this it receives `toString("dd MMM")`. That only compiles, and only means the same thing, if `me.a_2` really offers a pattern-taking `toString` that behaves like the old `l`. It is probably a `DateTime`-compatible class, but I will confirm that before relying on it. The same goes for whatever `dateFormatter.a(...)` returns in the other two header calls.

Behaviour has to stay identical. The null check on `outboundDate` and `inboundDate` in the matching loops stays exactly where it is, so a missing date still compares against the current time. The loops still stop at the first exact millisecond match. The pattern strings stay character for character, because analytics consumers and the search API depend on them. `toString(String)` formats in the default locale, so "dd MMM" and "MMM" month names depend on the device locale. That is probably what `l` did too, but it should be checked rather than assumed.

A test should pin down the exact strings the screen produces for a fixed `DateTime`. That covers "HH:mm", "dd-MM-yyyy" in the `flight_uid` concatenation, "yyyy-MM-dd" for `flight_date` and the request's `flightDate`, and "dd MMM" for the header, with the locale fixed. It should also check that the index search picks the entry whose millis equal the selected date's, and that with a null selected date it falls back to the current time. A build that compiles against the plain library API is itself the main check that no single-letter call is left in this screen.